PromoCodeMembersInjector declares that it implements dagger.MembersInjector<PromoCode>, yet it only has static helpers that assign the analytics tracker and the Firebase helper. It cannot be built with its dependencies or used as an injector instance, and it does not fulfil the interface. A PromoCode should be fillable in one call using supplied sources for both fields.

Today the class holds only two static methods. injectOthersRecord writes the AnalyticsTracker into promoCode.analytics, and injectOthersHandle writes the FirebaseAnalyticsHelper into promoCode.googleAnalyticsProvider. There is no constructor, no stored dependency, and no injectMembers, even though the class implements dagger.MembersInjector. That interface probably requires injectMembers, so the class likely does not even compile as written. The sibling injectors for PaymentMethods, AddPromoCode and AddCard have the same gap and need the same treatment.

I will take a javax.inject.Provider for each dependency in a constructor and keep them in final fields. injectMembers calls get() on each provider at injection time and passes the result to the existing static helpers. I use providers instead of plain instances because they defer resolution to injection time. Keeping the static helpers means the assignment logic stays in one place, and any callers that use them directly keep working. As the class comment says, null is stored as-is and a repeat call overwrites the field, and I leave that behaviour unchanged. A test should check that both fields receive the provider values, that get() is called on each provider per injection, and that a second injection replaces the earlier values. Whatever code builds these injectors probably needs to pass the providers in, and that still needs a look.